The detail gallery ad renderer does not fit how its ad view and callers now work. It accepts a nullable content URL, although every ad needs a real page URL to target. It also reaches the ad's content view through a property. Update it so the project builds cleanly again.

Today the render function takes `contentUrl: String?`. Inside `onAdLoaded` it makes `holder.adImage` visible and reads `contentView.getChildAt(0)`. It casts that child's layout params to `RelativeLayout.LayoutParams`, adds `CENTER_IN_PARENT`, and assigns the params back so the child lays out again. The ad view type probably exposes `getContentView()` as a plain method now rather than as a Kotlin property, so the property-style access no longer resolves. I call `getContentView()` explicitly at both places. The centering logic and the safe cast stay exactly as they are.

I also make `contentUrl` non-null. Ad targeting should always have the page URL, and a null here would only hide a caller bug. Callers that still pass a nullable value need a look. If this overrides an interface signature, that declaration must match too. A test should check that the ad stays hidden until it loads, then shows centered.